The view-binding classes for our activities, including the one for HumanDetecteActivity, import their lookup and click helpers from a separate `binding` package, even though they already implement ButterKnife's `Unbinder`. This mixes two binding runtimes, and the helpers do not agree across classes: some use different lookup method names or click callback names than others. I want every binding class to rely on ButterKnife's own runtime helpers. Missing views should then fail the same way everywhere, and rapid repeated taps should be handled the same way everywhere. This makes the binding code consistent and removes the dependency on the separate helpers.

Right now HumanDetecteActivity_ViewBinding finds its views through `ViewFinder` and wires clicks through `ClickListener`, both from the `binding` package. It fills five plain fields with `findRequiredViewAsType`. It fills `ly_navigate_rightselect_pic` and `tv_roll_file_selectall` with `findRequiredView` (the second also goes through `castView`) and gives both a click listener. It gives `btn_back` and `btn_more` listeners only. Every listener overrides `doClick` and forwards to `target.onViewClicked`. The views that have listeners are also kept in the `view2131363835`-style fields, probably so that unbind can clear their listeners later. The class already implements `butterknife.Unbinder`, so the file leans on ButterKnife in one place and on the homegrown package in another.

The root problem is that the `binding` helpers are a parallel copy of what ButterKnife already ships, and the copies drift apart. The sibling binding classes show this. LoginAuthenticationCodeActivity_ViewBinding overrides `onViewClick` rather than `doClick`. FamilyMemberDeleteActivity_ViewBinding calls `findViewAsType` and `findView` rather than the "required" variants. I do not want to keep reconciling a private API. ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the helpers that generated bindings normally use. Their names already match what this file calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`.

I could fix up the `binding` package so its names line up. That would still leave two runtimes and keep the duplicate helpers around, so I would rather move to the library helpers. In this file the switch is nearly mechanical. The imports change, the `ViewFinder.` prefix becomes `Utils.`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The method names, description strings, resource ids and `doClick` overrides all stay as they are. The explicit `(TextView)` cast in front of `castView` becomes redundant, because `castView` is generic. It is harmless, though, and I will leave it.

There are behavioural points to keep in mind. ButterKnife's required lookups throw when a view is missing, and the message is built from the description string. So the "field '…' and method 'onViewClicked'" texts matter and must stay accurate. In the sibling classes that used `findViewAsType` or `findView`, moving to the required variants is probably a change from lenient to strict lookup. I still need to confirm that those layouts really contain every id. The debouncing listener probably drops a second click that arrives before the first one has been handled. That seems to be the wanted behaviour for back, more and select-all, but onViewClicked must not depend on receiving every tap.

Every other binding class that imports `binding.ClickListener` or `binding.ViewFinder` has to move as well. Any override named `onViewClick` has to be renamed to `doClick`, otherwise it will not compile against `DebouncingOnClickListener`. The remainder of each constructor and each unbind method still needs a look for other references to the old package. Once nothing imports `binding`, that package can probably be deleted, but I will check for any non-binding users first.

A test should inflate the HumanDetecteActivity layout, run the binding, and assert that all seven fields are non-null and of the expected types. It should also check that clicks on `btn_back`, `btn_more`, `ly_navigate_rightselect_pic` and `tv_roll_file_selectall` reach `onViewClicked` with the clicked view. A second case should confirm that two immediate clicks produce a single call. A third should confirm that a layout missing one of these ids fails with a message naming the field. Finally, calling unbind should leave the stored views without click listeners.